The all-accounts dialog no longer fits the account list adapter. The adapter reports taps and deletions through its own listener type, but the dialog implements a different interface with other method names. The dialog cannot be registered as the adapter's listener, so picking or removing an account from the dialog doesn't work. The dialog should receive those callbacks again and behave as before.

AllAccountDialog implements AccountMailAdapter.OnAccountItemListener and overrides onAccountClick and onAccountDelete. The adapter keeps its listener as an AccountMailAdapter.ItfAccountAdapter, and its setter setOnAccountItemListener takes that type too. So the dialog can't be handed to the adapter, and its @Override methods probably don't match anything the adapter calls. I could add a bridge or keep the old interface as an alias. Making the dialog implement ItfAccountAdapter directly is simpler, so there is one callback contract. The @Override annotations mean the method names have to match that interface. I expect them to be onAccountSelected and onAccountRemoved, with the same (Account, int) parameters, and I need to confirm that in the adapter.

The method bodies stay the same. Tapping the account whose email equals currentEmail still only dismisses the dialog. Removal still shows the AlertDialogDanger confirmation and passes the captured position on OK. The javadoc on currentEmail names the click method, so it needs the new name. Whoever builds the dialog's adapter should register it through setOnAccountItemListener, and any other callers of the old interface still need checking. A test should show that a tap on the current account dismisses the dialog, that a tap on another account is reported, and that a delete asks for confirmation first.